The "我的俱乐部" entry on the Mine screen opens a team page for coaches and for parents, but that club feature is not ready to ship. Every user, whatever their type, should get the "精彩无限，敬请期待！" coming-soon toast instead of a half-finished page.

Right now the click handler for my_team_container branches on mUser_type. Type 1 opens SimpleBackPage.COACH_MY_TEAM, type 2 opens BABY_MY_TEAM, and every other type already gets the "精彩无限，敬请期待！" toast. The team pages are probably not ready to be reached. Other unfinished entry points in the app are being closed the same way, such as the price list's buy button, which now only shows a toast.

The simplest fix is to drop the branch and always show the existing toast. I would rather not guard each page separately. The two SimpleBackPage entries can stay where they are, so the feature is easy to turn back on later. The nearby my_open_container case still branches on mUser_type, and I leave it alone. A test should log in as a type 1 and a type 2 user, tap my_team_container, and check that the latest toast is the coming-soon text and that no activity was started.